When a gift "send thanks" event is processed after the chat screen has been detached from its activity, the gift sound check is handed a missing activity and can crash. Such events should be handled quietly when no activity is present, without taking down the app.

In EventQueueRunnable, the Gift_Send_Thanks branch calls AppSettings.isGiftSoundEnabled with outer.chatFragment.getActivity(). That is then passed to SystemTonePlayer.getInstance. The queue runs asynchronously, so by the time this item is handled the fragment may already be detached and getActivity() returns null. The settings lookup probably needs a Context, which would then fail. The comment that follows says the crown comparison also needs a live activity, while the loopback is sent regardless. So only the sound path needs guarding here, and the rest of the branch should keep running.

I'll add a null check on getActivity() to the existing condition, ahead of the settings call. The && short-circuits, so with no activity neither the settings lookup nor the tone player runs. The branch never sets fireStarted, so skipping the sound doesn't hold back later popups. A test should run this item with a detached fragment and confirm there is no crash, no sound, and that the later processing still happens.